The customer support screen's binding class still calls the old view-model handlers for the chat, FAQ and email rows. It also uses the old back-button listener type from the appbar package. The view model and the app bar listener contract have been renamed. Chat is now live chat, FAQ is the retail FAQ, email is messaging, and back handling goes through a shared completion-style listener. The binding needs to match these names so the screen compiles again and each row still opens the right support channel.

Right now CustomerSupportBinding3 holds mCallback11 as a BackButtonClickListener imported from appbar. It implements onBackButtonClickIndexed(int sourceId) to dispatch the indexed back-button event. In its click handler it calls viewModel.onCustomerSupportChatClicked, onCustomerSupportFaqClicked and onCustomerSupportEmailClicked. Those names no longer line up with the renamed view model and listener API, so this class is the one place still tied to the old surface.

The fix is a rename and nothing else. I switch the import and the mCallback11 field type to CompletionListener from app.listener. I rename the indexed override to onBackButtonIndexed, which is probably what the IndexedBackButtonListener interface now declares; I need to check that. I point the three click branches at onLiveChatClicked, onCustomerSupportRetailFaqClicked and onCustomerSupportMessageClicked. The body of the back handler, with its null check on viewModel, stays as it is. I'm not adding shims that forward the old names, because a generated binding should just follow its interfaces.

Other places need a look too. The constructor that builds mCallback11 has to create something compatible with CompletionListener. The layout XML and the abstract CustomerSupportBinding2 probably reference these handler names and must agree. CustomerSupportViewModel needs the new methods to exist. A test should click the chat, FAQ and message rows and check that the matching view-model method runs. It should also fire the back button and confirm the indexed callback still reaches the view model, and does nothing harmful when the view model is null.